Some callers want to print detailed traces, such as page addresses, only when switched on, through a short logging call on the logging class. Neither that on-demand switch nor that call exists today, so those callers cannot build. The traces should go out at error level and stay off by default.

QLog today has sLogToRemote and a set of level helpers. The de(TAG, msg) helper logs at error level, and remote forwarding is gated by sLogToRemote. There is nothing a caller can check to decide whether to emit a verbose, on-demand trace, and there is no entry point under the name those callers use. So I add a public static boolean that defaults to false, so nothing changes unless someone turns it on. I also add se(TAG, msg), which only forwards to de. I do not copy de's body, so the error-level output and the remote behaviour stay in one place.

The flag does not gate se itself. The callers check it before they build and print their traces, so se always prints when called. This keeps it the same as the other helpers. A test should show that the flag starts false and that se produces the same output as de for the same tag and message.